The user dynamic adapter, like several sibling adapters and holders, calls helpers through cryptic one-letter names such as ViewCompat.H, the content view's e() and b, and a generic CommonUtils.inflate. That makes the code hard to read and review. These calls should go through descriptive, consistent names that match the rest of the codebase. Behaviour must not change.

Right now the adapter inflates its image-text item through CommonUtils.inflate, and the image grid's nested scrolling is turned off twice: once through the plain property and once through ViewCompat.H. Rich-text content with topics goes through contentView.e(description + " ", contentView.b, topics). Those names tell a reader nothing. The same pattern shows up in DynamicAdapter, DynamicDetailsAdapter, ChatSourceDynamicHolder, UserGiftManager and elsewhere, so the renames (inflateLayout, setNestedScrollingEnabled, setRichText, nameList) have to be applied everywhere in one pass. Otherwise some call sites won't compile.

I'm keeping the arguments and their order exactly as they are, including the trailing space appended to the description and the false attachToRoot flag. The redundant double disable of nested scrolling looks odd, but I'm leaving it in. This is a rename, not a cleanup, and removing it could shift behaviour on older platform versions. The helpers behind these names probably live in shared utility and custom-view classes that still need checking, along with any other callers I haven't touched. A test only needs to confirm the project builds and that dynamic items still render topics as rich text and keep the image grid non-scrolling.